The search screen's tests check which documents a query finds, but nothing checks that tapping a found document opens it. Coverage is wanted that tapping a search result opens DocumentDetails and shows that document's properties, so a broken tap-through cannot go unnoticed.

The existing SearchTest cases type a query such as "concrete" and wait until found(search) returns exactly "NHB-SPC-0001". They stop there. Tapping a result is the main way users get from search into a document, and right now it has no test at all. I'll add one test that follows the same path. It builds Search, types the query, and waits for the single match. Then it takes row 0 of search_list_recycler and clicks its document_list_linear_layout. StandIn.next should hand back the DocumentDetails activity that the click started.

Asserting only on the intent would be too weak. It wouldn't show that details loads the right document. So the test waits until document_details_tab1_linear_main contains the text "Concrete specification", which the stub server should return for that document (this still needs a look). A wait is better than an immediate assert because the details probably load asynchronously. Other tests in the suite follow the same wait-then-check pattern.